Restoring notes from a backup only works when the file picker returns a URI whose path happens to contain a real filesystem path after a colon, as the Downloads provider's "raw:" form does. If the file is picked from any other app or location, restore either crashes on the split or fails to find the file. Restore should read whatever document the user picks, through the app that provides it. A picked file that is not a valid database should not silently replace the notes with an empty database. The app should report an error and revert to the previous notes.

Right now, onActivityResult takes the URI the picker returns, splits uri.getPath() on ':' into the split field, and hands split[1] to importDatabase as a file path. importDatabase wraps it in a File, checks exists(), and copies it over the app's database with FileUtils.copyFile. This only works because the Downloads provider sometimes encodes a "raw:" absolute path in the document id. Other providers use opaque ids, so split[1] is either missing, which throws ArrayIndexOutOfBoundsException, or is not a path the app can read. Even when the string looks like a path, the app may have no direct filesystem access to it.

The fix is to stop treating the URI as a path. I can ask the ContentResolver to open it with openFileDescriptor(uri, "r"), then copy from a ParcelFileDescriptor.AutoCloseInputStream into currentDB. That works for any provider and closes the descriptor along with the stream. importDatabase will take a Uri instead of a String, and the split field goes away. The log line will just print the URI. I could try to resolve the URI to a real path through a DATA column query, as a lot of old code does, but that still depends on the provider exposing a file path, which is exactly the assumption that breaks.

The existing contract is that importDatabase returns false when there is nothing to copy. openFileDescriptor can return null, so I'll keep that as the false case. A missing document throws FileNotFoundException, which is an IOException and reaches the caller's catch, where the previous database is restored from the temp copy.

The harder case is a picked file that isn't a SQLite database. After the copy, notesDbHelper1.getWritableDatabase() opens the file. With the default error handler, SQLite treats a bad file as corrupt, deletes it, and the helper then creates a fresh empty schema. That looks like a successful restore, and the user's notes are gone. To avoid it, I'll first open the copied file once with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, passing a DatabaseErrorHandler whose onCorruption does nothing. A non-database file then throws an SQLiteException instead of being wiped. That is a RuntimeException, so the catch in onActivityResult has to widen to IOException | RuntimeException for the revert path to run. Probably the empty handler still lets some corruption go through in odd cases, but a file that is plainly not a database should fail the open.

Once that open succeeds, the helper's getWritableDatabase runs as before. The success and false branches keep their current toasts and temp-file handling.

Tests need to stop building a fake Downloads "raw:" URI. The test file will set up a small ContentProvider, registered under a chosen authority, that serves files by document id, and the picker result will point at content://authority/document/id. The tests should pin down a few cases. Restoring a valid backup from a provider whose id is not a path should succeed and bring back the backed-up notes. Picking a file that is not a database should show the "Error. Reverted to previous database" toast and leave the existing notes intact. The catch paths themselves are unchanged apart from the widened exception type.